Compose state holders across the app are typed with the unclear name `q2.x0_2`, which hides that they are observable state and forces readers to guess. They should be declared as Compose's `MutableState` so the code reads clearly and matches the public API, with no behavior change.

In the settings screen content, the remembered dialog flag is built with `q2.r_2.A(Boolean.TRUE)`, stored via `composerImpl.l0`, then cast to `x0_2` as `dialogState`. The only thing the code needs from that type is `setValue` and reading the value, which is exactly the `MutableState` contract. I'm changing the import and the cast to `MutableState<Object>`. I'm using `Object` instead of a narrower type argument because the same holders carry Booleans, Strings, ids and null across different call sites.

This can't be done in one file. `VpnTask`, `StateAction`, `OpenLinkAction`, `FlaggedInvoker`, `ComposeLambda`, `CodeChangeEffect`, `ImagePickResultHandler`, `ActionRunner` and `ValueCallback` all take or cast these holders, so their fields, constructors and casts change together. Otherwise the types won't line up. The casts are unchecked generics, so I expect warnings but no runtime difference. The `MutableState` cast only holds if what `q2.r_2.A` returns actually implements `MutableState`, and I still need to confirm that. A test should check that the settings dialog still starts shown and that the handlers still toggle it.